MainPagerAdapter, which supplies the main screen's pager pages, is written against types and methods with unclear names (a_2, b_2, f_2, F, g). This makes it hard to read and to check against the ViewPager2 paging contract. It should be written in terms of the standard AndroidX fragment-paging types, with the page order and page count it has today.

Today the adapter extends a_2 and takes a b_2 activity, which it passes to super. It keeps an ArrayList of f_2 built in the constructor, where a fragment's list position is its page index (0 to 4). It overrides F(position) to return fragments.get(position) and g() to return fragments.size(). Nothing in these names says that they are the page factory and the item count. So I'll have it extend FragmentStateAdapter, take an AppCompatActivity, and hold ArrayList<Fragment>. The overrides become createFragment and getItemCount, with the same bodies. I'm renaming instead of wrapping because a thin shim over the unclear base would keep both vocabularies alive. The other pager adapters (FragmentListAdapter, ResultPagerAdapter) and the MainActivity code that drives the pager need the same treatment so the types line up.

Behaviour should not change. createFragment still returns the prebuilt instance at that index, and a position outside the list still throws IndexOutOfBoundsException. A test should check that getItemCount equals the list size. It should also check that createFragment(i) returns the fragment at list index i, in constructor order. Callers that construct the adapter with something other than an AppCompatActivity still need a look.